When a registry key with a wildcard is fetched, the XML result is wrong in two ways. Every concrete key expanded from the wildcard gets the whole result table, so values from one registry key turn up under its siblings. Path segments with the same name are also merged wrongly: a segment like "SOFTWARE" can attach to a matching entry somewhere else in the tree instead of under its own parent. The XML should show each concrete key under its real path, holding only the values that belong to it. Consumers read this XML as the state of the registry, so the mix-ups give them false data.

Right now, handleProbe builds a Registry element and takes `registryElem.getElementsByTagName("entry")` as a live NodeList. That list is passed to buildKeyElement, which splits each key on backslashes. For each segment it calls getElementsByAttributeValue on that list to find an existing entry whose key attribute matches. The list holds every entry descendant at any depth, so a lookup for "X" can return an "X" that sits under a different parent. The loop then walks down from there, and the key ends up in the wrong place. The header comment and the inline comment describe this live-list sharing as intended, but it only works when names never repeat at different levels.

For wildcard keys, the code gathers the concrete keys from each row's PSPath, split on "::", into a set. For every one of those keys it then calls buildValueElement with the whole value. For a CommandResultTable, that writes the fields of every row under every key. So a wildcard that matches three subkeys gives each of them all three rows.

The fix for nesting is to search only the children of the current element at each step, so I pass `buildElem.getChildNodes()` instead of the global list. getElementsByAttributeValue takes a NodeList, and getChildNodes returns one, so the signature can stay. I need to confirm it checks that each node is an Element before reading the attribute. Child nodes can include text nodes, which getElementsByTagName never returned, so it probably needs a look. The elementList parameter is then no longer used for the lookup. I'll leave it in the signature to keep the edit small, but the comments that call it live and shared must be rewritten. The new behaviour is that prefixes are reused only under the same parent.

For the table problem, I want each key to get only the rows whose PSPath gives that key. I'll pull the per-row field loop out of buildValueElement into a small helper that writes one row's entries. buildValueElement keeps its table branch by calling the helper for every row, so non-wildcard keys behave as before. The wildcard branch loops over the table's rows for each key and compares `rowPath.toString().split("::")[1]` with the key. This is the same split used to build the set, so the match is consistent. I considered building a map from key to rows in the first pass instead, which would avoid rescanning the table for each key. Tables here are small, though, and a rescan keeps the key-collection code untouched.

On edge cases, rows with a null PSPath are skipped. A PSPath with no "::" would throw on index 1 here, just as it presumably does in the existing collection loop, which uses the same split; I'm not adding new exposure, but it is worth checking. A wildcard value that is a String still writes nothing. Keys that differ only in case will not match, because equals is case-sensitive, which matches how the set is keyed.

A test should fetch a wildcard key whose table has rows for two sibling subkeys. It should assert that each subkey element holds only its own row's fields, and that the PS* and sm_ fields stay filtered out. A second test should use two keys that share a segment name at different depths, for example A\X and B\C\X. It should assert that each X sits under its own parent, and that keys with a real common prefix still share one entry chain.